When paging through exhibits, such as a testlet's exhibits, the action bar subtitle updates for each page, but the title does not follow the page. Swiping to another exhibit should show that exhibit's title, so the user can tell which exhibit is on screen.

AbstractExhibitsActivity owns the pager and listens for page changes. onPageSelected calls supportInvalidateOptionsMenu, which re-runs onPrepareOptionsMenu. Subclasses supply titles through getActionBarTitle and getActionBarSubtitle. onPrepareOptionsMenu only uses the subtitle, setting it when it is not null. So the title updates for the new page only if something else sets it, and the reported symptom suggests nothing does after the first page. The fix that fits the existing flow is to set the action bar title from getActionBarTitle inside onPrepareOptionsMenu, next to the subtitle. That keeps a single refresh path per page change and avoids adding a second listener.

Unlike the subtitle, I set the title without a null check. Whether subclasses can return null there still needs a look. I also update the class doc and the comment in onPageSelected so they mention the title. A test should add a second exhibit to a stored testlet, open TestletExhibitsActivity, move the pager to index 1, and assert that the action bar title equals the second exhibit's name.